The periodic updater that flushes the ad video underlay every 250 milliseconds still takes a LogSession and posts through MainThread.handler. The other runnables in app.ads.internal are moving to AdVideoUnderlay and the AppSettings handler. So the updater should drive an AdVideoUnderlay the same way, with the same 250 ms cadence, and the package should stop depending on the old signals MainThread utility.

Right now PeriodicUpdater holds a LogSession. startPolling clears the stopped flag, removes any pending callback of itself from MainThread.handler and posts itself 250 ms later. run flushes the updater and reschedules the same way unless stopped is set. The stop method sets stopped and does one last flush. Nearby code (OwnerNotifier, VideoEndRunnable, ListenerNotifier3, WindowFocusRunnable, WindowVisibilityNotifier, SurfaceDestroyedTask) now treats the listener as AdVideoUnderlay. So this class has to take that type too, or it no longer fits the callers that build it. I'm also moving it off the MainThread handler and onto AppSettings.handler. That lets me drop the app.ads.sdk.core.base.signals.util import, leaving this class with no imports.

I keep the timing logic exactly as it is: remove-then-post so that callbacks never overlap, a 250 ms delay, and the final flush on stop. The only changes are the type, the handler reference, the dropped import and the comments. I still need to check that AppSettings.handler exists, is static, and runs on the main looper, and that AdVideoUnderlay exposes flush(). A test should confirm three things: repeated startPolling calls leave only one pending callback; run after stop neither flushes nor reposts; and stop flushes exactly once.